The row-building methods in the new-document fields fragment (addCheckRow, addTitleRow, addStringRow, addDatetimeRow, and the list-row builder) all name their freshly created row view "rr". The name says nothing, and it makes these methods harder to read and review. Anyone who later changes how form rows are built has to work out what "rr" means in each one. Please give these locals a clear, descriptive name, used the same way in every builder. This is readability only: what the form shows, how it behaves, and the order rows are added in must all stay exactly the same.

Each builder method in this fragment follows the same pattern. It creates a row view from rootView.getContext(): a FormCheckeableRow, FormTitleRow, FormTextInputRow, FormDateRow or FormListRow. It sets the field name or title from parametro.getNombre() and attaches the ParametrosFormulario with setAssociatedParam. Some methods then do extra work: a click listener, a background drawable when the flag is set, or prefilling for "Técnico". Every method finishes with mContainerView.addView(..., count). In all of them the local holding the view is called "rr", which tells the reader nothing about what it is.

The need is readability, not a defect. The variable is plainly the row being built, so "row" is the obvious name. It reads naturally next to the type names, which all start with Form and end with Row. I considered names tied to each type, such as checkRow, titleRow or dateRow. But every variable lives only inside its own short method, and the type is already declared on the same line. One shared name keeps the builders uniform, so their common pattern is easy to see and compare. The fragment already has fields called signatureRow and selectedImageRow. A plain local "row" does not clash with either of them, and it does not shadow any field I know of. I should still check that no field named "row" exists in the class.

Scope matters here. addStringRow declares its variable final. I keep the final modifier so nothing about captures or assignments changes. In addCheckRow the variable is not final, and the anonymous OnClickListener does not appear to refer to it. I still need to read the listener body to confirm that. If it did use the variable, I would have to rename that reference too, or the code would not compile. The rename touches every declaration and every use inside these methods, and nothing outside them. The variables are method locals, so no other class can be affected.

I keep each statement exactly as it is, only spelled with the new name. That includes the setEnableValue(false) calls, the setBackgroundResource(R.drawable.desvio_backgroud) branch, and the order in addDatetimeRow. There, the today's-date setTextFieldValueName call still comes after the "Técnico" block, as the existing comment describes. Any question about whether that ordering is right belongs to a separate change. It should not be mixed into a pure rename, where the point is that nothing observable moves. The existing comments stay as they are; none of them mention "rr".

I also leave the list-row builder's spacing quirk around the assignment mostly alone, apart from the name. Reformatting the whole file would bury the rename in noise. Other methods in the file, such as the signature and image builders, may use their own naming. I should look at those, but I am limiting this change to the methods that use "rr".

No behavioral test is needed, because the generated bytecode behaves the same. The real check is that the project still compiles and that no "rr" remains in these builders. If the fragment has UI or instrumentation tests, running them should show identical rows. That means the same titles, the "Técnico" field prefilled and locked when a user exists, the date field showing today's date, and the highlighted background when the flag is set. Rows should also be inserted at the same count positions.